After the fragment is stopped and comes back, the event stream is not reloaded in the cases the code's own comment says it should be. Controllers that hold an event, are streaming, are verified and have no service id should get their stream back. The decision must depend on the missing service id, as the comment describes. The import aliased as ErrorCallback also needs to point to the right type.

In the resume path of SingleEventFragment, the block bails out if the preview is not loaded. It then also bails out when helper.player is non-null. The comment just above says the reload should happen only for a controller that has no service id. So the guard checks the wrong property. A controller with a service id but no player object gets reloaded when it shouldn't. A controller with no service id that still holds a player gets skipped when it should reload. Replacing the player check with a check on helper.serviceId makes the code match the stated rule. I'm not adding a combined check, because the comment doesn't mention the player at all. The stream-selection logic after the guard, covering hasBetRadarStream and mainStreamId, stays the same.

Separately, the ErrorCallback name is bound to jackpot.ui.ErrorCallback. The usages in this file expect the ConverterFunction type, so I'll import that type under the existing alias. That leaves the call sites untouched. I should check that ConverterFunction's shape really fits every use of ErrorCallback here. A test should check that a stopped and restarted controller with a null serviceId and a loaded preview reloads its stream. It should also check that a controller with a non-null serviceId is left as it was, whatever the player state.